The start-up tool can open the app's launcher activity, or a named activity, and write what the screen shows to target/screen.txt and target/screen.png. It cannot show the app's home-screen widgets, which are a main part of a widget app. I want it to place a widget of a given provider the way a launcher does, passed as the second argument. If the provider has a configure screen, that screen should run, and an optional third argument names a view to click on it. The output should be what the widget then shows, or the configure screen if it is still waiting for a choice.

Right now `main` stores the first argument as `start.activity` and runs the `Screen` test under JUnitCore. The test starts `stub.StubServer` and `HomeTestSupport`, then launches the resolved activity with `Robolectric.buildActivity(...).setup()`. It follows up to five forwards while the activity is finishing, then writes the view tree through `describe` and the picture through `writePng`. Nothing in this path touches `AppWidgetManager`. A widget's `RemoteViews` therefore never get built or rendered, and there is no way to look at a widget from here.

I will add two more positional arguments, stored as system properties just like the activity one. The second names the provider class and may begin with "." to mean the app's package, the same rule the activity argument uses. The third names a view id to click on the configure screen. When a provider is given, the test places the widget and returns before the activity launch, so the existing activity path stays as it is. A caller who only wants a widget passes an empty first argument.

For the placement I will use Robolectric's shadows instead of calling the provider's `onUpdate` directly. Calling `onUpdate` would skip the real flow: an id allocated by a host, bound through `bindAppWidgetIdIfAllowed`, and the configure activity receiving `EXTRA_APPWIDGET_ID`. The app's code probably depends on that flow. The shadow manager also hands back the inflated view for an id through `getViewFor`, which gives me something `describe` and `writePng` can handle. I fix the allocated id to 1 so the output header is predictable. To find the configure activity I read the receiver's meta-data the way a launcher does. I open the provider XML named by `META_DATA_APPWIDGET_PROVIDER` and take the `configure` attribute in the android namespace from the first start tag that has one.

Timing is the hard part. The configure activity may finish only after async work, and the widget's views may be pushed only after a service or a posted update. So I alternate idling the main looper with short sleeps, and bound each wait at 200 rounds. If the configure activity never finishes, that usually means it is waiting for the user. In that case I print a hint and show its decor view instead, so the person running the tool sees what the choices are. If a choice is given but no view on the screen has that id, `findViewById` returns null and `performClick` throws, so the run stops. That is an acceptable way to report a wrong name. Whether `describe` and `writePng` cope with nothing being found after the widget wait still needs a look.

Other files should not need to change. The new imports cover the widget classes, `ActivityInfo`, `PackageManager`, `XmlResourceParser` and `Looper`. The class comment should describe the new mode. It should also name the choice consistently with how callers pass it, since the comment refers to `-Dchoice` while the code reads `start.choice` from the third argument. Any wrapper that maps a command-line option onto these arguments probably needs checking.

A test should run the tool against a provider with no configure activity and check that screen.txt begins with "widget 1 of" and the provider's full class name, followed by a non-empty tree. It should also run against a provider with a configure screen: once without a choice, expecting the waiting hint and the configure layout, and once with a valid choice, expecting the widget's own views. A short provider name beginning with "." should resolve the same as the full one.